The Koin view-model module still registers LiveChannelHelper as a factory, even though the helper is no longer meant to be provided through that module. The stale registration and its import should be dropped, so the DI graph only lists real view models and stays free of obsolete bindings.

ViewModelModule is a Function1<Module, Unit> that registers each view model with module.factoryOf, ending with LiveChannelViewModel and then LiveChannelHelper. The helper lives in the same sections package as LiveChannelViewModel, but it is not a view model. Keeping it here puts a helper binding in a view-model module, and the import exists only for that one line. The fix is to delete the factoryOf(::LiveChannelHelper) call and the matching import. Every other registration, including LiveChannelViewModel, stays exactly as it is.

The risk is anything that still resolves LiveChannelHelper from Koin. That could be a constructor parameter of LiveChannelViewModel or of another factory, or a direct get() or inject() call. If such a user exists, resolution would fail at runtime. Since only this file changes, I still need to check that no injection site remains, or that the class itself no longer exists. A Koin checkModules or verify test over the module list should pin this down. It should confirm that every definition, LiveChannelViewModel in particular, still resolves once the helper binding is gone.